In the comments list, every comment always shows a delete icon, even when the list belongs to another user's personal page. A visitor should not be offered the option to delete someone else's comments. On another user's page the delete control should be hidden, and it should still appear on your own page.

Right now CommentAdapter's bind resets `holder.deleteIcon` to VISIBLE on every bind, and it hides the confirm bar (`deleteLayout`) as INVISIBLE. That reset is there because holders are recycled. The trouble is that the icon shows no matter whose page hosts the list. The adapter already keeps a `context`, and the personal-page code has `PersonCacheUtil.isOtherUser`, which takes an Activity. So I can decide visibility from the hosting activity rather than passing a new flag through the adapter's constructor and every caller.

I'll set the icon to GONE when `isOtherUser((Activity) context)` is true and to VISIBLE otherwise. I'll keep this inside the same per-bind reset so recycled holders stay consistent either way. The cast assumes the adapter is always built with an Activity context. That probably holds for the personal screens, but I still need to check the constructor call sites. A test should bind the adapter on another user's page and assert that the icon is GONE, then do the same on the signed-in user's page and assert that it is VISIBLE.